Drafts written in the note composer are kept by a separate repository that does not work with the service that already handles the account's drafts and sends them to the relays. A saved draft should live in one place. It should be kept on disk and still be there after a restart, and it should reach the relays when the composer closes or when a sync is asked for. A deleted draft should stay deleted. The composer, the publish action and their helpers should all work against that single source, so drafts are not lost or duplicated.

Today the composer view model holds a `DraftRepository` as `draftRepoProvider`. It reads `selectedRelays` from that repository. On leaving, it commits the draft only if the repository's `pendingKeys` contains `draftKey`. The publish action calls a static `DraftRepository.save` with a `Draft` built on `key`. The lambda that re-checks a draft's `updatedAt` also goes through the repository. Meanwhile `DraftService` already holds the `drafts` flow, looks drafts up by `id`, and talks to the relays. Two owners for the same state is the problem.

I will make `DraftService` the single owner. It gets a long-lived IO scope so writes outlive the screen. It gets a save that replaces by id, marks the id dirty, writes drafts.json, and optionally syncs. It also gets a commit that launches the relay save, a delete that queues the relay deletion in `trackedIds`, and a load that reads the file back while skipping pending deletes. Then the view model, `SwitchLambda` and `PublishNoteAction` switch their field type. The dirty check becomes `dirtyIds`, and `Draft` is built with `id`.

I am folding this into the service rather than keeping the repository as a wrapper, because a wrapper would keep two copies of the pending set. A few things still need a look. `selectedRelays` would now come from the service's `drafts` flow, so its declared type must match. The view model and lambda call `find`, while the service exposes `findDraft`, so that method may need an alias. Load is skipped when drafts are already held, and a corrupt file only logs an error. Tests should pin down five behaviours. Save marks the draft dirty and replaces the earlier draft with the same id. Leaving the composer commits only dirty drafts. Delete removes the draft and queues its relay deletion. Load restores drafts while dropping pending deletes. The `updatedAt` guard still skips stale drafts.